The older 收货单 screen (MyOrder) reuses a layout that holds two tab strips: its own four tabs and the six tabs used by ShouhuoFragment. The wrong strip can be the one the buyer sees, so 待付款 may not be reachable as intended. The screen should show only its four tabs and hide the six-tab strip.

MyOrder binds tv_all, tv_wait_pay, tv_wait_get and tv_finish from a layout it shares with ShouhuoFragment. That layout also holds a six-tab row, which includes first_tv. Nothing in MyOrder decides which row is visible, so what the buyer sees probably depends on the XML defaults. The existing test only calls performClick on tv_wait_pay, and a click still fires on a view that is not shown, so the test passes either way. My fix, right after the tabs are bound, is to make the grandparent container of tv_all VISIBLE and the grandparent container of first_tv GONE. Both the grandparent depth and the chance that the two rows sit in one container still need checking against the XML. I'm not editing the shared layout, because ShouhuoFragment depends on its defaults.

The test should pin the visibility down. Before clicking, it asserts that tv_wait_pay isShown() and that first_tv is not. That needs a static import of assertFalse. The Javadoc changes to say the 待付款 tab is the one shown. The checks for the filtered-count decrease and for the unpaid status stay as they are.